The auction product page can only place a bid of the next step, through the sticky button. It has no working purchase panel. A customer cannot set a max bid for an amount they type, so they cannot have the system bid up to their limit. The page also never tells them that they already have a max bid on the lot. We want three things. The page's purchase panel should bid the next step or place a max bid of the typed amount. A max bid that is too low should be refused before anything is sent, with a message naming the least acceptable amount. The page should show any max bid already placed. The panel's sign-in prompt should open the login page.

At the moment Productdetailfragmentnew builds two TextViews, one for the name and one for the current bid and bid count, and appends them to the details container. The sticky left button calls startRequestBidNow with the current bid plus the increment. That method always sends a BidNowRequestModel through bidNow, with maxBid false and maxBidAmount zero. The layout probably already holds a purchase panel child fragment at R.id.purchase_fragment, but nothing is attached to it. Its help, bid now, max bid and login actions therefore go nowhere. The max bid flow exists on the auction lists, but it is missing on this page.

I'll make the fragment implement AuctionPurchaseFragmentListener and look up the PurchaseFragment in onViewCreated through the child fragment manager. For "bid now" I'll just perform a click on the sticky button. That keeps the amount rule in one place instead of copying it. For login I'll call MainActivity.getInstance().goToLoginPage(). Help can stay a no-op for now. Because the panel sits inside the details container, the name and bid text views need fixed insertion indexes 0 and 1 so they stay above it.

For the request I'll turn startRequestBidNow into a thin wrapper over a new startRequestBid(amount, isMaxBid). A max bid puts the amount in maxBidAmount with bidPrice zero and maxBid true, and goes through api.maxBid, as the lists send it. A plain bid keeps the fields it has today. Reusing the same request model and view model call keeps processBidNow as the single response path. That is also where the panel is reset with bidSuccess(), so its spinner or disabled state clears whatever the outcome.

Validation happens before anything is sent. I'll strip the typed text down to digits, and an empty result counts as 0. When bids already exist, the amount must beat the current bid. When there are no bids yet, matching the current price is enough, so the refusal condition is amount <= current && (bidCount != 0 || amount < current). The message should name the least amount taken: current plus the increment when there are bids, otherwise the start price. It goes through showCustomError with a new pdp_max_bid_too_low string. The panel still needs bidSuccess() on that early return, and also when the product or auction hasn't loaded, or it would stay stuck waiting.

Display changes too. After binding the auction, if getMaxBidAmount() is positive I'll append a second line with a pdp_max_bid_placed string. The panel gets setAuctionData(...) with whether the customer may bid, meaning a stored auth token and a status other than ENDED, which is the sticky button's enabled rule plus the token check. Those two strings need to exist in resources. RisingAuctionsAPI needs maxBid, and ProductAuctionModel needs getMaxBidAmount and getStartPrice, if they are not already there.

The test for this page should open the auction page signed in as the demo customer and set a max bid above the current bid. It should check that the seeded server records a max bid of that amount, not a plain bid, and that the page then shows the max-bid line. With bids present, a typed amount equal to the current bid must be refused, with the message naming current plus the increment and nothing sent. With no bids, an amount equal to the current price must be accepted. Signed out, the panel's login action should reach the login page.